In WeekDayInfoActivity, the ViewPager scroll-state listener switches on the bare numbers 0, 1 and 2. A reader has to lean on the Chinese comments to know which state each number means. The states should be named plainly so the wrap-around paging logic is easy to read and maintain, with no change in behaviour.

onPageScrollStateChanged switches on literal integers. Case 1 clears isScrolled. Case 2 sets it. Case 0 checks whether the current item is the last one and isScrolled is still false, and if so wraps to the first page. The numbers are the ViewPager scroll-state values: 0 is idle, 1 is dragging, 2 is settling. Only the comments connect them, so a misread number would quietly break the wrap-around. I will use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which the framework defines with these same values.

The class already refers to viewpager, so ViewPager is probably imported. I still need to check that the import points to the same ViewPager class the field uses, support or androidx. These are compile-time constants, so they work as case labels and the compiled switch does not change. No other code needs to change. A test only needs to confirm that wrapping from the last page to the first, and from the first to the last, still works after a drag.